When another app or share link opens a specific live room through OpenLiveRoomTransparentActivity, the user does not land in that room. The only route into a live room today is the loading screen's match, which asks the server for some room and joins that one. The requested room should be joined directly, through the same loading screen and join request the match uses, and it should open in the live room screen. No random room should be fetched.

Today LiveLoadingActivity always calls mLiveFriendModel.startLoading() in initDataObserver. That triggers /live/getOneLiveRoom. The room id that comes back goes to mLiveModel.checkLiveOnlineUser, and a successful /live/audJoinRoom response opens Live1Activity. An empty id or any join error closes the screen. There is no way to hand the screen a known room id, so a relayed room cannot be joined. I will add an openActivity(Activity, String roomId) overload that puts the id in the intent under Live1Activity.ROOM_ID. initDataObserver will then read that extra. If it is empty, the match runs as before. If not, it calls checkLiveOnlineUser(2, mRoomId) at once and skips the room fetch. This reuses the whole join, error and finish path, so I don't write a second entry flow into Live1Activity. MainActivity registers with EventBus and handles OpenLiveRoomEvent by calling that overload, and it unregisters in onDestroy. The transparent activity probably posts that event; that part still needs a look.

The test should sign in and bring up MainActivity. It stores an audJoinRoom reply for "r7", starts OpenLiveRoomTransparentActivity with that id, and expects MainActivity's next started activity to be LiveLoadingActivity. It then runs that loading screen until it finishes. Three checks pin it down: audJoinRoom gets roomId "r7", getOneLiveRoom is never called, and the Live1Activity intent carries ROOM_ID "r7". The controller is destroyed in a finally block so the EventBus registration doesn't leak into other tests.